The withdrawal screen loads the user's profile with a placeholder token string, "YOUR_TOKEN_ID", instead of the signed-in user's token. It therefore never shows the real account's data. It should request the profile for whoever is logged in, the same way other screens should.

Right now `requestUserData` in `TixianActivity` passes the literal "YOUR_TOKEN_ID" to `ApiUser.getInstance().postUserinfo`. The server is asked about a token that does not belong to any real session, so the `_onNext` handler gets a response unrelated to the signed-in user. Several other screens have the same problem with different hardcoded values: `MeSettingFragment`, `GuanzhuSettingFragment`, `MeInfoActivity` and `MeWalletActivity` pass "11" or a fixed hex string. I'll fix them all together so every profile request uses one source of truth.

`UserInfoManager` in the model package already looks like the place that holds session state. I'll import it here and call `UserInfoManager.getUserToken()` at request time, rather than caching the token in a field, so a re-login is picked up. One thing still needs checking: what `getUserToken()` returns when nobody is logged in, because a null or empty token might break the call or the request. A test should confirm that the token sent equals the stored session token.